GUI item names and lore fill in their {placeholder} values with separate escaping logic from what chat messages use. The two copies can drift apart. Placeholder substitution with `<` escaping should happen in one place, so GUI text and messages treat player-supplied values identically.

Right now `ConfigService.message` looks up the `messages.` key (falling back to the key itself). It loops over the placeholders, replacing each `{name}` with its value after escaping `<` as `\<`. Then it calls `component(text)`. `ClaimLogGui` has its own private `replace` helper with the same loop. It calls it before `config.component` for the display name and every lore line. That is two copies of the escaping rule. If one changes, say to escape something else, GUI text and chat messages would disagree about how a player value is rendered as MiniMessage.

I'll split `message` so the substitution lives in a public `component(String miniMessage, Map<String, String> placeholders)`. `message` just resolves the config string and delegates to it. I'm choosing this over keeping `replace` as a shared static utility because every caller wants a Component anyway, and it keeps the escaping next to the parsing. `ClaimLogGui.item` then calls the overload directly, and its private `replace` goes away. Other GUIs with similar helpers probably need the same treatment; I'll check. A test should pin down that a value containing `<red>` shows up literally rather than being parsed as a tag, in both the message path and the GUI path. It should also check that unknown placeholders stay untouched.